Opening the store location in a maps app from the order acknowledgement screen fails for some addresses. Characters like & or # in a store address make the map search the wrong query or a truncated one. The full address should reach the map app as the search query.

Today the intent is built by joining "geo:0,0?q=" with the store address, after newlines and apostrophes are turned into spaces, and then running TextUtils.htmlEncode over the whole string. That is HTML entity escaping, not URI encoding. An & becomes &amp;, and the map app then probably reads the ; or the entity text as part of the query. A # is not escaped at all, so Uri.parse treats everything after it as a fragment. The encoding is also applied to the scheme and the "q=" part, which only works because they happen to contain nothing htmlEncode touches.

The fix is to percent-encode only the address with Uri.encode and then add it after the fixed prefix. That way & and # stay inside the q value and the geo scheme itself is left alone. I keep the replacement of newlines and apostrophes so the address still forms a single query. The TextUtils import is then unused and can go. A test should build the intent for an address containing &, # and spaces, and check that the query parameter of the Uri decodes back to that address.